The privacy/agreement screen does not work. It asks for its content view using a style resource instead of its layout, and it uses the `R` class of another library. The app name it passes to the page script comes from a third-party library's resources, not the app's. The top bar calls use short method names that are unclear. The screen should inflate its own layout and show the app's own name. It should also set the right title and a working back button for privacy policy, purchase notes and user agreement.

Right now `getLayoutId` returns `R.style.Base_Widget_AppCompat_Light_PopupMenu`, and `R` is imported from `com.live.lib`. A style id handed to the base activity as a layout cannot inflate the page, so the web view and top bar probably never bind. The string passed to `textModify` in the injected JavaScript reads `org.litepal.R.string.app_name`, which is the library's app name and not ours. The top bar is driven through `t(...)` and `r(...)`. What those names mean is unclear, and they are probably not the public QMUI `QMUITopBarLayout` API. I'll import `com.ayx002.ayx.R` and return `R.layout.activity_privacy`. I'll read `app_name` from the app's own `R` and switch to `setTitle` and `addRightImageButton`. The back icon keeps its id `topbar_right_btn` and still calls `finish()`. I'll name the QMUI methods directly and not add local helpers, so the calls match the library and stay readable.

The same pattern needs fixing in the sibling screens: About, ArticleDetail, ArticleDetail1, Details and SimplePlayer. There the `@BindView` annotations lack view ids, and Glide and the video player are called through short names. I should check that `activity_privacy` really holds views matching this class's bindings. A test should open the screen with `type` 0, 2 and any other value. It should check that the title is "隐私政策", "购买须知" or "用户协议" and that the matching asset HTML loads. It should also check that the right button closes the activity and that the script receives the app's `app_name`.